In the channel list, a row that should show a spinning icon sometimes shows it standing still after scrolling. A recycled row view lands on a position that was already started and never gets its rotation. Every row that should spin must visibly spin.

Right now, in `ChannelAdapter`'s view binding, the non-stopped branch reads a per-position Boolean from `sparseArray`. It only builds and starts a new `RotateAnimation` when that flag is null or false. The flag belongs to the position, not to the view. So when a recycled view is bound to a position that is already marked as started, the code skips it. If that view had its animation cleared, for example by the other branch's `clearAnimation()` while it was showing a stopped position, the image sits still even though the position says it should rotate.

Dropping the flag entirely would restart the animation on every bind and cause visible jumps. Instead I'll keep the flag and also start the animation when `img.getAnimation()` returns null, so a view that is already rotating is left alone. A test should pin down both cases: bind a view, clear its animation, rebind it to an already-started position and expect an animation; rebind a view that is already animating and expect the same animation object.